The fragment code is hard to read and maintain because it refers to fragment-library types by opaque names like H_2 and J_2, pulls fields off them by single letters (request.a, request.b), and casts values out of queues by hand. Callers should use descriptive type and field names, so that back-stack popping and permission or activity result routing read clearly and the compiler checks the types.

In MultiAdapter, the code that swaps the current fragment pops the back stack by building a J_2 and handing it to fragmentManager.x. The permission-result callback takes the oldest pending request with fragmentManager.F.pollFirst(), casts it to H_2, and reads the fragment's who from field a. MainHelper does the same for activity results, but it takes the newest request with pollLast() and also reads requestCode from field b. Nothing is broken in behaviour. The trouble is that these names hide what the objects are, and the casts mean the queue probably is not typed. With the library types now exposed as FragmentManager.LaunchedFragmentInfo (fields who and requestCode) and FragmentManager.PopBackStackState, I import those and drop the casts, because F should now hand back LaunchedFragmentInfo directly. I could keep the casts, but that would still leave the queue's element type unchecked. I need to confirm that F is really declared with that element type.

The behaviour has to stay exactly the same. Permissions stay first-in-first-out and activity results stay last-in-first-out. The null check on an empty queue and the warning logs for an unknown fragment are unchanged. The pop still passes null, -1, 0. Other callers have to move in step. MainHelperTest builds its queue entries with the new type. MainHelper's diagnostics interface and its callback name change too. The toolbar menu loop iterates FragmentMenuProvider through its fragmentManager field. The existing test that drains more results than there are queued entries, including one for a fragment that no longer exists, should still pass and keep pinning down the LIFO order.